Every API class calls the analytics logger with hand-typed strings for the category, action and content type. Examples are "ORDER", "GET" and "GET LIST OF DATA". The same words are retyped in each method of each class. One typo or casing slip would quietly split a category in the analytics reports, and renaming a label means hunting through every file. The order calls should report the same categories as today, but the shared labels should come from one agreed place, matching how the profile, pickup and auth calls will report theirs.

Today every public method in OrderAPI starts by calling app.logEventFirebase with four string literals. The first is always "ORDER". The second is an action: "GET" for the list, detail, detail-form and courier calls, "ADD" for createOrderShipment, and "UPDATE" for updateOrderShipment. The third is a content type, either "GET LIST OF DATA" or "GET DATA". The fourth names the specific operation, such as "GET_ORDER_LIST" or "UPDATE_ORDER_SHIPMENT". After logging, each method enqueues its Retrofit call as before. Logging is the only thing I want to touch here.

The problem is not a wrong value. It is that the first three arguments are copied text, repeated across OrderAPI, ProfileAPI, PickupAPI, AuthAPI and probably more. Nothing stops someone from writing "Order" or "GET LIST DATA" in a new method. Analytics would then treat that as a separate bucket without anyone noticing. The shared vocabulary belongs in one place. The project already has a constants package with S for strings, I for integers and K, so I'll put the Firebase labels in K. I'll give them names grouped by role: FIREBASE_ID_ORDER for the category, FIREBASE_EVENT_GET, FIREBASE_EVENT_ADD and FIREBASE_EVENT_UPDATE for the actions, and FIREBASE_CONTENTTYPE_GET_DATA and FIREBASE_CONTENTTYPE_GET_LIST_DATA for the content types. OrderAPI then imports K and passes those constants.

I'm leaving the fourth argument as a literal. Each of those strings is used exactly once and identifies a single call site, so moving it into a constant would add indirection without removing any duplication. The same reasoning applies in AuthAPI, where "login", "sign_up" and "LOGOUT" are one-off action names that stay literal while the category and content type move to K. I'm also not restructuring logEventFirebase itself, for example into an enum-typed signature. That would touch every caller's types and the logger's contract. Plain String constants keep the call shape identical and let the change roll out file by file.

The main thing to get right is that each constant holds exactly the text it replaces, including spaces and case. Existing dashboards are keyed on "ORDER", "GET DATA", "GET LIST OF DATA" and so on, so changing the text would break continuity. I also want to keep the existing pairings rather than "fix" them in passing. createOrderShipment logs action ADD with content type GET DATA, and updateOrderShipment logs UPDATE with GET DATA. Those pairings may look odd, but changing them is a reporting decision, not part of this cleanup. getOrderDetail and getOrderDetailForm both keep GET with GET DATA.

Alongside OrderAPI, the other API classes need the same treatment so the vocabulary really is shared. That means ProfileAPI with FIREBASE_ID_PROFILE, PickupAPI with FIREBASE_ID_PICKUP, and AuthAPI with FIREBASE_ID_AUTH plus the NONE and SEND & GET DATA content types. In ProfileAPI and PickupAPI I'm also renaming the local Call variable from apiService to call while I'm there, and AuthAPI's 204 check moves to an I constant. Whatever remaining API files aren't converted yet still need a look so no literal category strings are left behind.

A test should pin down the exact string values of each new K constant against the old literals. That way a later edit can't silently rename a category. For OrderAPI, it's worth checking with a mocked app that each method still passes the same four arguments as before. One example is that getCourierList logs ORDER, GET, GET LIST OF DATA, GET_COURIER_LIST, and createOrderShipment keeps its ADD with GET DATA pairing.